The emergency contact screen saves auto-share settings through repository methods named getAutoShareList and getAutoShareByTime, yet both send updates to the server. The misleading names make the presenter's save paths read like fetches. Rename them so they describe what they do.

In EmergencyContactPresenter, updateAutoShare calls userRepository.getAutoShareList with the select status and period, and updateTimePeriod calls getAutoShareByTime with only the period. In UserRemoteSource, both build a params map of isShare (where relevant), startPeriod and endPeriod, and a comment there says they share one endpoint. So they are write operations, and "get…List" in particular suggests a query returning many items when it returns a single AutoShareEntity. I rename them updateAutoShare and updateAutoSharePeriod. The presenter's own method names already use that shape, so the call sites read consistently.

This is a pure rename with no change in behaviour. It has to reach the UserDataSource interface, UserRemoteSource, UserLocalSource (whose stubs return null) and UserRepository2's delegation, plus the comment in the remote source that refers to the old name. Other callers of the old names probably exist and still need a search. Compiling is the main check. An existing presenter test, if there is one, should still confirm that each method reaches the intended repository call.